Opening an existing invoice, or a budget, for viewing rewrites the record even though the user changed nothing. Tests show the paid (cobrado) or accepted (aceptado) mark should survive just opening the form. Only the report for the client already shown should be ignored. Choosing a different client should still save at once, as it does now.

In modo 1, onItemSelected sets clienteSpinner from parent.getSelectedItemId() and calls guardarFactura whenever flag is true. cargarFactura finds the spinner position whose item id matches the stored cliente_id and selects it. The spinner then reports that selection asynchronously, probably after flag is already set. So opening the invoice triggers a save that nobody asked for. That save probably rebuilds the row from the form and loses the stored cobrado value. I could try to swallow the first event with another flag, but when that event arrives is not something I control. Comparing ids is more robust. cargarFactura will record the loaded client in clienteSpinner, and onItemSelected will keep the previous value and save only when the new id differs from it. Re-selecting the same client then saves nothing, which is harmless.

If no spinner position matches the stored id, the selection stays as it was, and its report will differ from the recorded id and still save. That case is worth a look. PresupuestoFormulario follows the same pattern, so it needs the same fix in its loader and in onItemSelected. The tests should open a record whose cobrado or aceptado is 's' and check that it is unchanged. They should then pick another client and check that the new cliente_id is written.